When a client restarts on an existing cache directory and the cached data is over the disk quota, the restore deletes the oldest channel-message files from disk. The in-memory view of the channel does not follow: it still counts the deleted message, keeps the old minimum offset, and can hand back a message whose files are gone. After such a prune, the channel should report the remaining message count, a minimum offset that starts at the first surviving message, and the surviving messages as its first items. Otherwise a restored client's channel state disagrees with what is on disk.

In CachedTopic's prune path, deleting a file only removes it from disk, logs it and decrements persistedCnt. Nothing touches the offset index, messageNanoMap or minOffset. A restore that prunes to get under the quota therefore leaves a channel whose getChannelMessageCount and getChannelMessageMinOffset still include the pruned offset. Item 0 may also still resolve to a message that no longer exists on disk. That is the whole bug: the file goes away, but the bookkeeping that describes the file stays.

My fix is to keep that bookkeeping in step at the point of deletion. I parse the offset from fileName, drop it from index and messageNanoMap, and, if it equals minOffset, move minOffset up by one and call writeMetadata so the new minimum is persisted. That matches what the comment and removeMessage do for the minimum. I don't want to rebuild the index from disk after the sweep or reload the whole topic. Both are heavier and would hide the link between a deleted file and its offset. Calling removeMessage directly is tempting, but it probably has effects of its own beyond the bookkeeping, so I need to check it before reusing it from inside the prune loop. The guard on minOffset matters: if a message from the middle is pruned, the minimum must not move. Removal from the maps is harmless if the offset is already absent, and after the first bump minOffset no longer equals that offset, so reaching this code twice for one offset does not bump the minimum twice. Still, I should confirm how fileName relates to the paired .data and .meta files, so that Long.parseLong gets a bare number.

The test belongs in ClientLifecycleTest, next to the existing cache-restore case. I create a cached client, create a channel and publish "one", "two" and "three". I fetch offsets 1 to 3 so they are persisted, then stop the service. I backdate 1.data and 1.meta by a minute so offset 1 is clearly the oldest. Then I total every file under each channel and topic directory of the device's cache and build a CachePolicy with a disk quota of that total minus one byte. Its prune order is limited to the channel-message topic. I expect the restore to prune exactly one message, the oldest, and the later sweep to prune none; I want the test's comment to say so.

After starting a new session on the same directory, the test pins the count at 2 and the minimum offset at 2. It also checks that the content of item 0 decodes as "two". Those three checks fail today because stale index entries and the old minimum survive the prune. The test needs imports for Channel, CachePolicy and TopicType.